The SKU cover never shows the club-access or family-share hint, even when the card reports that hint's requirements are met for that product. The cover should show the matching hint for its own product, so users actually see these showcases on the product screen.

Today the cover's presenter only shows its model and handles the message link. The "showcase requirements met" event, reached through showcaseReqsMet.a(), is consumed only by the favourite presenter. That presenter subscribes in attachView and filters on args that may not be set yet. The event is a PublishRelay, so any event emitted before a subscriber arrives is lost. In AppComponent, the cover's presenter is built lazily from schedulers and deeplinkNavigator only, so it has no access to the event at all.

I'll pass showcaseReqsMet into SkuCoverPresenter from the cover's injection in AppComponent. In onArgsChanged it will take the first event matching model.productId. For CLUB_INDICATOR it dispatches the access hint, for FAMILY_SHARE the family-share hint, and for FAVOURITE it does nothing. That last case stays with the favourite presenter, which I'll change to subscribe when its args arrive rather than in attachView.

Switching the relay to a BehaviorRelay lets a late subscriber still get the latest event. One edge case: that latest event may belong to another product or type, in which case the filter waits for a later match. A test should check that an event emitted before args arrive still shows the right hint, and that an event for a different product shows nothing.